Some local names in the click web view code are cryptic or misleading. The exception variable in the two app-launch catch blocks is called `e1`, and the key event parameter of `dispatchKeyEventPreIme` is `kevent`. Similar naming problems turn up in sibling classes. These should be renamed to conventional, descriptive names so the code is easier to read. Behaviour must not change at all.

In ClickWebView, two methods try to start an external activity. Each catches ActivityNotFoundException into a variable named `e1`, logs "user doesnt have app installed", and returns false. In the `handleCustomScheme` path it also passes that exception to `new ErrorReport.Builder(...)` with the ad unit, location and URL. The name `e1` suggests a second exception somewhere, but in these catch blocks there is only one, so `e` is the plain choice. `dispatchKeyEventPreIme` takes a `kevent` parameter. It logs the parameter, checks for ACTION_DOWN with KEYCODE_BACK to either call `webView.goBack()` or close, and otherwise falls through to `super.onKeyDown(...)`. Renaming it to `event` matches the usual Android override signature.

This is part of a wider naming cleanup. The same effort renames variables in DeviceInformation, ImageStorage and HttpClient, and in AdEventRequest it renames `isInitialized`, whose name contradicts what it returns, to `isPackageNameMissing`. In this file everything is a purely local rename. Every use inside each catch block and inside the method body has to be updated together, including the ErrorReport builder argument and the `super.onKeyDown` call, or the code won't compile. The control flow, log strings and return values stay exactly as they are. The fall-through to `onKeyDown` rather than the pre-IME super method looks odd, but it is not in scope here. No new test is needed beyond confirming the build passes and the back-key and missing-app paths still return the same values.